Renaming a permission scheme by name without giving its id does not work: the lookup searches for the new name instead of the existing scheme, so it fails or finds the wrong scheme. The scheme named by schemeName should be found and renamed.

When no id is given, the update method in RemotePermissionHelper finds the existing scheme with findPermissionScheme, using name when it is set and schemeName only otherwise. During a rename, name is the new name and schemeName is the scheme to change. So the lookup searches for the target name. It either throws because nothing is called that yet, or it picks up a different scheme that already has that name. The name written into the JSON correctly prefers name, so only the lookup has the two values the wrong way round.

I swap the priority: look up by schemeName, and fall back to name only when schemeName is null, so an update that gives only name keeps working. The JSON name and the id path stay as they are, and the comment needs to match. A test should rename a scheme by schemeName plus a new name without an id, then check that the new name exists and the old one is gone.